Two ways of going online from the main screen fail today. If a driver taps the online button with no network, the network error toast appears, but once the connection is back the next tap should simply take the driver online, and it probably does not. Also, if the driver is sent to the location settings screen and the main screen is rebuilt while they are away, for example because the phone is turned, switching GPS on and coming back should start location tracking. Both paths need to work, and tests should keep them working.

The going-online tests already cover an approved driver going online, an unapproved driver being sent to the profile, a driver with debt being refused, and the location-settings prompt in the same screen instance. Two gaps remain. One is recovering from a tap made while offline. The other is a settings answer that reaches a main screen rebuilt after the settings activity was started. I suspect both break in the production code: the first probably through state left over from the failed tap, the second probably through a request held by the old activity instance. That still needs a look in MainActivity and the online fragment. The tests state the expected behaviour whatever the exact cause turns out to be.

For the network case I take an approved, signed-in driver, start the main screen and place the device at 50.45, 30.52 so the car is on the map. I keep the current active NetworkInfo from the ConnectivityManager. Then, through its shadow, I replace it with a disconnected Wi-Fi one built with ShadowNetworkInfo.newInstance. I tap btn_online, idle, and expect the latest toast to equal R.string.network_error. Next I restore the saved NetworkInfo and go through the existing goOnline helper at the same coordinates. The server status must then be "ONLINE". This pins down both halves: the error is reported, and nothing from that failed tap blocks the next one.

For the settings case the screen must reach the GPS check without asking for a location of its own. A driver with a filled profile who is not yet approved does that. So I fill the profile but do not approve, switch the GPS provider off on the shadow LocationManager, start the main screen and tap btn_online. The next activity started for result must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I keep its request code, rebuild the activity with controllerOf(main).recreate() to stand for a rotation, and idle. Then I switch GPS on and deliver RESULT_OK with that request code to the rebuilt instance through callOnActivityResult. TrackingService.getInstance().isStarted() must be true.

The unapproved-driver test already sends the profile with an inline PUT to d/profile: every photo field points to files/none.jpg on the backend, and single quotes are replaced with double quotes. The settings test needs the same body, so I move it into a private fillProfile helper. Both tests call the helper, and the existing test keeps the same behaviour. Copying the JSON a second time would only let the two copies drift apart.

Some edge cases matter. The original NetworkInfo must be put back before calling goOnline, or the second tap fails for the wrong reason. The result has to go to the rebuilt activity, not to main, because delivering it to the old instance would hide exactly the bug this test is about. GPS must be enabled before the result is delivered, since the screen probably checks the provider again when it gets the answer. The idle calls after recreate and after the result let posted work run before the asserts.

The production fixes these tests call for are elsewhere. Probably the going-online state has to be reset when the network check fails, and the settings request has to survive activity recreation, for example by being handled from saved state or by the activity instead of a lost listener. I check those against the tests once they are in place. I also need the new android.net and ShadowNetworkInfo imports in this file.